Request-building code across the app calls the HttpRequest builder under several inconsistent setter names. This schedule day fragment still uses setListener, setRequestId and setBeanClass. Every call site should use one unified set of builder method names so they all compile and read alike.

Right now ScheduleDayFragment builds its destination-supplier request with setListener(this), setRequestId(2001) and setBeanClass(ScheduleBean.class), then hands the builder to ScheduleRequestHelper.requestAppScheduleAlt. Other call sites are being moved onto one naming: setCallback, setMethod, setUrl, setTag, setResponseClass and setParams. Those include ScheduleDayV2Fragment, RiteTimeActivity, SearchHotelActivity, MonthCalendarFragment and LoginBindActivity. This fragment has to follow, or it will probably stop compiling once the older names go away. I'm keeping it to a straight rename. The value 2001 moves from setRequestId to setMethod, as it does in ScheduleDayV2Fragment. The URL, REQUEST_TAG, ScheduleBean and the filter params stay untouched, so the request itself should not change.

I also need to check that the fragment still implements whatever interface setCallback expects, since setListener was given `this` before. A compile across the other files that are not yet migrated will catch any leftover old names. A test should confirm that the built request still carries method 2001, scheduleDestinationSupplierUrl, REQUEST_TAG and ScheduleBean as the response class, and that the response still reaches the fragment.